Clearing log records uses whatever is currently typed in the filter pane and its date interval, even if the user has edited them without re-running the query. The clear should instead remove exactly the records matching the query whose results are on screen. Otherwise it could delete server records the user never saw.

Right now the clear action's execute() takes its LogRecord pattern from filterPane.getLogRecord(). It takes the start and end dates from filterPane.getDateTimeIntervalComponent(), reading getFromDate() and getToDate(). Those values are live editor state. If the user changes the filter or the dates after running a query, the confirmation and the call to clearLogRecords act on criteria that differ from the rows in the table. The table model, tblModel, probably keeps the criteria of the last executed query, and it offers getPattern(), getStartDate() and getEndDate(). Reading from it ties the clear to what is displayed.

The null check keeps its meaning. If tblModel.getPattern() returns null, probably because no query has run yet, nothing is cleared and no confirmation appears. I'll also reword the comment above the server call so it says the clear uses the query shown. A test should run a query, then edit the filter pane without re-querying, trigger the clear, and check that clearLogRecords receives the model's pattern and dates.